When a storm marker on the hurricane map is tapped, its info window title should tell the user how far the storm is from its nearest place, in miles. The title currently lacks that distance, and the test should hold the map to it.

In HurricaneActivityTest, tapping the first marker already has to return true from the map's marker click listener. It also has to show the info window, make the detail panel visible and fill statusText with the first forecast's status. Nothing checks what the marker's title says. The wanted title is the distance from the storm to its nearest landmark. That figure is the imperial range value of the first forecast's first landmark reference. I want the test to compute that figure from the same storm data the screen uses, rather than hard-coding a number.

The assertion builds the expected title through the R.string.f5 format, passing miles followed by " mile". That keeps the wording tied to the resource and not to a literal. The activity code probably needs a matching change so the marker title uses this format. I also assert that miles is greater than zero. A zero or missing range would otherwise still yield a title that formats cleanly, and the test would learn nothing from it.